Two tests fill in the login and password on the launcher screen, press the sign-in button, and wait for either the next activity or a login error. Each has its own copy of that code, so the copies can drift apart. The sign-in step should exist in one place that every test shares.

Today StartTest's private signIn builds TvLoginActivity and asserts that the auth type is login. It then sets the R.id.login and R.id.password fields, clicks btn_login, and idles until getNextStartedActivity returns an intent or login_error has text. AppRun repeats the same sequence inline, except that it checks the error with error.length() > 0 instead of getText().toString().isEmpty(). I want one static helper in TestBase that takes the launcher Activity, the login and the password, and returns the next Intent, or null when an error is shown. Both tests already extend TestBase, so they inherit it. The helper takes an Activity instead of building one because AppRun needs its own reference to the login screen, to print it and screenshot it on failure.

StartTest keeps its private signIn(login, password) for the setup and the auth-type assertion, and delegates the rest to the base helper. The overloads differ by arity, so the calls resolve cleanly. After that, the EditText import is unused in StartTest and in AppRun. AppRun still needs to be checked for other uses of TextView and Intent. The existing tests for success and error already pin down both outcomes: an intent is returned, or null with the error shown.